The project does not compile. Many screens and adapters that build and send network requests wrap the request setup in try blocks whose catch clauses do not handle the checked encoding exception that the setup code can throw. The build needs to succeed again, and an encoding failure should still be caught and logged at each of these sites, as before, without changing how requests are sent.

In this activity, the catch clauses around the request-building code catch java.nio.charset.UnsupportedCharsetException. That is an unchecked runtime exception, so it does not satisfy the compiler for the checked java.io.UnsupportedEncodingException that the request setup probably throws, most likely from building an entity or encoding a string with a named charset. Each such try block therefore leaves the checked exception unreported. The fix is to catch UnsupportedEncodingException in those clauses and keep the existing bodies: printStackTrace, plus DialogManager.getInstance().cancelDialog() where that call is already there. Each file needs an import for java.io.UnsupportedEncodingException, which I still need to check or add. Adding throws to the enclosing methods is not a good option, because these blocks sit inside click handlers and callbacks whose signatures I cannot widen.

The same mistaken type appears in many other adapters, fragments and activities, so I am changing all of them together. Java rejects a catch of a checked exception that the try body can never throw, so each site must really call something that throws it, and I will confirm that when the build runs. The old clause also caught UnsupportedCharsetException at runtime. After the change, that exception is only caught where a later catch (Exception e) exists, which is true in one of the blocks here. The main check is that the whole project compiles, and a quick run of each affected request path should show the calls still go out unchanged.